The generated builder classes, including TestingInfraItem$Builder, refer to Kotlin runtime helpers through unclear names: `kdz` and `DefaultConstructorMarker2` from an `unnamed` package. The code is hard to read, and it may not line up with the real runtime classes. These references should point to the standard Kotlin runtime types so the models are consistent and readable.

Right now TestingInfraItem$Builder has a synthetic default-argument constructor. It takes testRunLog, stacktrace, accountUuid, an int mask and a marker of type `kdz`. Mask bits 1, 2 and 4 each replace the matching argument with null before it delegates to the three-argument constructor. The marker only tells this overload apart from the others and is never read. Its type comes from `unnamed.kdz`, and sibling classes use `unnamed.DefaultConstructorMarker2` for the same role. The name says nothing about what the parameter is for.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker type. The mask logic stays exactly as it is. The same swap has to happen in TestingInfraItem itself, where `kec.a` equality checks become `Intrinsics.areEqual`, and in the other generated builders. Callers that pass a `kdz` probably need a look too. A test should check that each mask combination still nulls exactly the arguments whose bits are set.